The visibility helper in the view utils package is named `visible`. That name reads like a property, not like an action that shows or hides a view, so call sites that pass a boolean are confusing. The helper is being renamed across the project. This recharge tip dialog still uses the old name and has to follow the rename so it keeps compiling and the button area still toggles with the dialog type.

In this dialog, the block that runs when the "list" string array is present finds `R.id.dialog_btn_content` and calls the boolean extension `visible(getInt("type") == 0)` on it. So the button content shows only when type is 0. The helper in `com.evvorix.xiaozhuo.utils.view` is being renamed so the name says it sets visibility. Once the old name is gone, this import and call will not compile. I am not adding a wrapper or alias that keeps `visible` alive. Keeping both names would bring back the ambiguity the rename is meant to remove. The fix here is to update the import and the call to `setVisible`, with the same argument.

Behaviour should not change, but I still need to check what `setVisible` does for false: GONE or INVISIBLE. That should match what `visible` did, or this layout could shift. Every other call site of the helper needs the same update. A quick check should confirm that type 0 shows the button row and any other type hides it.